Calling setFaultFile on VacBean with null throws a NullPointerException. Bean population and mapping code can legitimately pass null when no fault file is known. The setter should accept null without failing and store it, so that the getter later reads it as an empty string.

Right now setFaultFile calls faultFile.contains("K") at once, and then does it again in the ternary that assigns the field. So a null argument throws before anything is stored. The Javadoc even states that null is not allowed, which documents the crash rather than fixing it. The simplest fix that keeps the current behaviour for real strings is to put a null check in front of both contains calls. Null then falls through and is stored as is. Non-null values are still handled as today: every 'K' is removed, so "K1K2" becomes "12". I am not rewriting the redundant double stripping here, because that would widen the change.

The task says the getter reads a stored null as "", but I still need to check that the getter really does that. If it doesn't, returning "" in place of a crash is still only an assumption. The Javadoc needs updating to match the new null behaviour. A test should check three things: setting null does not throw and the getter returns "", "K1K2" is still stored as "12", and a value with no 'K' is stored unchanged.